The response converter that rewrites "元" and "赚钱" in API bodies when DeviceConstant.needFilterNet is on is written against short, unclear names (i0_2, f_2, a_2). Nobody can tell it is a Retrofit converter over an OkHttp response body, or that it logs. It should read as plain Retrofit/OkHttp/Timber code and behave exactly as it does now.

Today the converter implements f_2<i0_2, T>. When needFilterNet is set it reads the whole body with string() and logs it through a_2.a. It replaces "元" with "话费券" and "赚钱" with "赚话费券", logs the result, then builds a new body with i0_2.Companion.a(filterResult, value.contentType()) and parses that through gson's JsonReader. From how they are used, i0_2 is probably OkHttp's ResponseBody, f_2 is probably Retrofit's Converter, and a_2.a is probably a Timber debug call. The plan is to use those real types directly: implement Converter<ResponseBody, T>, take ResponseBody in convert, log with Timber.d, and rebuild the body with the toResponseBody extension.

I keep the behaviour identical. The body can only be read once, so rebuilding it from the rewritten string is required. Carrying value.contentType() over keeps the charset the same when charStream() decodes the new body. The replacement order is kept too: "元" is replaced first, and "赚钱" second. The same rename applies to the request converter, the service annotations and ExceptionHandle, where e.c?.c becomes response()?.errorBody(). The factory that creates these converters still needs a look. A test should pin down that with the flag on, the output contains the rewritten text and still parses, and that a null content type does not break anything.